The saved-items list adapter is hard to read. Its bind method calls `getClass()` on the holder and throws the result away. The listener attached to the delete button is named as if it handled file clicks. Both should read clearly, as part of a naming tidy-up across the adapters. Row behaviour must not change.

In `onBindViewHolder` I cast the holder to `SavedItemHolder` and call `savedItemHolder.getClass()`, which discards its result. Its only possible effect is a NullPointerException if the holder were null. A later statement that uses the holder already dereferences `savedItemHolder.deleteButton`, so a null holder would fail there anyway. Dropping the call therefore changes nothing. The local `fileClickListener` is really a `DeleteClickListener` set on `deleteButton`, so I am renaming it `deleteClickListener`. This matches the cleanup I am doing in the sibling adapters: descriptive constructor parameters in `SavedImagesAdapter`, clearer locals in `FrameListAdapter`, and the redundant cast removed in `ImageSliderAdapter`.

I am keeping the order as it is. The delete listener is still created before the `savedItem != null` check, and the Glide load still runs only inside it. A test should bind a row with a non-null item and one with a null item. In both cases it should confirm that `deleteButton` gets a `DeleteClickListener` built with that holder, callback, item and position. It should also confirm that the image load happens only for the non-null item.